When reading the dictionary or creating the flat-text validator fails in the FLATTEXTOutputHandler, the handler still counts as started, so later writers skip setup and run without a dictionary or validator. A finished record also stays referenced after its buffer is flushed. Both should behave correctly across writers and records.

Today newWriter sets txStarted_ to true before it calls readDictionary and, when validate_ is on, builds the FlattextSAXValidator. If either step throws, the InvalidDictionaryException or TransformException becomes an OutputException, but the flag is already set. A later newWriter call then skips the whole block, and the handler probably goes on with a null dict_ or validator. I'll set the flag only after both steps succeed, so a failed setup is tried again on the next call. Resetting the flag inside the catch blocks would also work, but it spreads the same logic over every catch block. A test should make readDictionary fail once and then check that the next newWriter tries again.

Separately, after a record is written out, the buffer is cleared and writeRecSep_ is set, but crtRecord_ still points at the old record. I'll set it to null there as well. That way stale state can't leak into the next record and the object can be collected. Whatever reads crtRecord_ next still needs a look to confirm it handles null.